The certificate list dialog misbehaves in several ways. In sign mode, checking a certificate does not always show its signature shape. In encryption mode, picking a certificate leaves the confirm button disabled and the list is not redrawn. A certificate whose details cannot be read from its PFX causes a failure instead of a clear message. After a signature is chosen, completion handling stops early, and the list does not reliably refresh once certificates load. The dialog should behave consistently in both modes.

The adapter's bind logic in sign mode sets the info and last-used images when the row's checkBox is checked, but it never turns on signShape. A row whose shape was hidden earlier therefore stays hidden. I make it visible in that branch. In the selection handler, a newly chosen certificate goes into selectedItems. Only the sign-mode path then does anything further. In non-sign mode the right button stays disabled and the row never redraws. So for that case I enable the right button and call adapter.notifyDataSetChanged(), which mirrors the deselect path that disables the button.

The validation path reads certInfo.keys and calls getKeyUsageFlags() on it straight away. When keys is null, which is probably the case after a PFX fails to parse, that call fails. I add a null check. It shows the existing rv_security_certfrompfx_failed string, marks the certificate as not trusted, refreshes the adapter and returns, so nothing further tries to use the missing details.

In the completion code, the branches for usage 1 and usage 2 call callback.onComplete and then return. The branch for other usages falls through. Whatever follows the if/else, probably dismissal or cleanup, is skipped for the two image-based usages. I remove those returns so all three branches behave the same way. I still need to check that the code after the branch is fine to run once onComplete has fired.

The two places that post handler message 17 when certList is non-empty now call adapter.notifyDataSetChanged() directly. I still need to confirm that these loaders run on the UI thread, or the direct call will be unsafe.

Tests should cover several cases. One is selecting a certificate in non-sign mode and checking that the confirm button enables. Another is a certificate with null keys, which should produce the toast and no crash. A third is the usage 1 and 2 completions, to check that the trailing steps run. The last is that the list refreshes after loading.